The photo selector, preview pages and graffiti screen load their images through Universal Image Loader, but nothing in the plugin sets the loader up first. The plugin should make sure the loader is ready before any of those screens load an image.

Right now MPicture.initialize only calls super.initialize and does nothing else. The picture screens call ImageLoader.getInstance() to show thumbnails and previews. PhotoSelectorActivity, for example, imports it for its grid. If nothing has called init on the singleton, those display calls fail. The plugin's initialize is the one entry point that every flow here passes through, so I'll initialize the loader there. That way each activity doesn't have to do it separately.

I use ImageLoaderConfiguration.createDefault with the activity's application context, not the activity itself, so the process-wide singleton doesn't keep the activity alive. I wrap the call in an isInited check because another part of the app may already have configured the loader, and init shouldn't be repeated. A test should open the preview or selector right after the plugin initializes and check that images appear without a "not initialized" failure. It should also check that calling initialize again is harmless.